The table component misbehaves in several edge cases. Adding a row fails when no row headers have been set up yet. A combo-box column whose data contains null entries throws while sorting, and an empty data array throws when the first item is selected. Setting up the column header again leaves the old header mouse listener attached, so clicks are handled twice. The date/time cell editor's button is hidden, and each click opens a brand-new selection dialog. These paths should work without exceptions, and the date editor should be usable and reuse one dialog.

When a row is added, the code builds a label from the row count and appends it to `rowHeaderVec`. It then selects that index on `rowHeader`. Both are assumed to exist. If the table was built without row headers, both calls dereference null. The fix is to create `rowHeaderVec` lazily and fill it with labels for rows 1 through rows−1, so the new label still lines up at position rows−1. The selection on `rowHeader` should only happen if the list exists. The `ListModel` is rebuilt from the vector afterwards, so the list picks up the backfilled labels. A test should add a row to a table with no headers and check the label sequence.

In the combo-box editor setup, `Arrays.sort(data)` uses natural ordering, so a null element throws. The loop that copies items already skips nulls, so I only need the sort to tolerate them. A comparator that sorts nulls last and otherwise delegates to `Comparable.compareTo` keeps the same lexicographic order for real values. Filtering nulls out first would copy the array for no gain. The sort still reorders the caller's array in place, as the comment warns. `setSelectedIndex(0)` throws on an empty box, which happens for an empty array or one that is all nulls. I guard it with `getItemCount() > 0`. Tests should cover mixed nulls, all nulls and an empty array.

When the header is configured, a new `HeaderListener` is attached each time. If this runs again on the same header, the earlier listener stays attached and sort clicks fire twice. I remove the previous `headerListener` from the header before creating the new one. This only helps if the header object is reused; a fresh header would not have it registered, and removing it is harmless then.

For the date/time editor, the button is set invisible, so the user cannot open the chooser at all. It should be visible. Its action currently builds a new `DateTimeSelectionJDialog` on every click. I want it to show a single `dialog` built once around `dateTimeChooser`. I still need to check where that instance is declared and that it is in scope as an effectively final local or a field for the anonymous listener. The calendar is still set on the chooser before showing, so reuse should reflect the current cell value.